The receipt refund view no longer builds. The corrective-invoice print task it uses has renamed its accessor for the issued document from getDocument to getReceipt, and the log call after a successful print still uses the old name. The view should compile again and keep logging the corrective invoice's number and id.

In ReceiptRefundView, after t.print(marker) succeeds and invoiceIssued is set to true, the code writes an INFO line, "Zapis faktury korygujacej", with the issued document's number and id. It gets those through t.getDocument(). RefundInvoiceTask, which implements PrintTask2, now exposes the same refundInvoice object of type ReceiptBase through getReceipt(), so the old call has nothing to bind to. Other files are going through a similar set of accessor renames.

The fix is to call t.getReceipt() for both getNumber() and getId().toString(). The returned object is the same, so the logged content and the control flow do not change. The EReceiptOperationException handling also stays as it is. Two things still need a check: whether t is declared as PrintTask2 or as RefundInvoiceTask, and that the interface carries the renamed method. It would also be worth searching for other callers of getDocument() on print tasks. A test should confirm that a successful refund logs the number and id of the corrective invoice.